The calculator input logger still relies on unclear internal helper types. It casts the shared buffer pool's contents to `f5.g` and sizes its encoder array with `Y5.F_2.F.f()`. Other classes are moving to the standard Kotlin collection and enum-entry APIs. This class should match, so the pooling and encoding code is readable and stays compatible with those classes.

Right now the logger takes a char buffer from the shared pool inside `synchronized (pool)`. It casts `pool.b` to `f5.g`, checks `isEmpty()`, and calls `removeLast()` when the pool is not empty. It then builds a `JsonEncoder[]` whose length comes from `Y5.F_2.F.f()`. Other classes, such as the settings class, now treat the same pool as `kotlin.collections.ArrayDeque` and call `size()` on the mode entries, and `EventLoop` now holds its delayed queue as an `ArrayDeque`. So if the pool's backing object becomes an `ArrayDeque`, the cast to `f5.g` here probably fails at runtime.

The fix is to cast `pool.b` to `ArrayDeque`, import it, and size the encoder array with `Y5.F_2.F.size()`. That keeps the same empty check, `removeLast()`, and array length. I won't add a wrapper; matching the other call sites is simpler. A test should log input with an empty pool and with a pooled buffer. It should check that the buffer is reused, that `pool.a` drops by the buffer's length, and that the encoded JSON is unchanged.